The premium screen's "Log In With Patreon" / "Log Out" click handler is built on a set of in-house helper types with unclear names. These include a tab builder, a colour helper, an encrypted editor cast and scattered message helpers, none of which line up with the standard AndroidX browser and core libraries. Because of this, the premium flow cannot be built against the normal dependencies or exercised in a Robolectric test. The handler should behave exactly as it does now, but use standard library types. It also needs to stay consistent with the renamed configuration manager and the activity's accessors.

Today the click listener handles two button states. For "Log Out" it clears the stored session through premiumActivity.dataManager.clearSession(), refreshes the remaining-time display, posts a delayed DispatchRunnable and hides the status text. For the login case it clears the session again and generates a random UUID as the OAuth state. It tries ensureInitialized() and writes the state into encryptedPrefs by casting the editor to EncryptedEditor. Then it builds the Patreon authorize URL from clientId and redirectUri with the two scopes joined by an encoded space. It opens that URL through TabIntentBuilder, which sets a title-visibility extra and a toolbar colour, and launches through ColorCompat.startActivity with the intent and a start bundle. On success it sets returningFromOAuth directly; on failure it shows "Unable To Login" through AdAnalytics.showMessage.

The trouble is that these helper types are not the real APIs. They poke at raw fields such as tabBuilder.intent and colorParams.toolbarColor. They also put the title extra into the intent by hand. None of this can be checked against the AndroidX browser library, and a test harness cannot drive it. The neighbouring classes are moving to the real types as well: SubscriptionCallback now implements okhttp3.Callback, and the config object is now ConfigManager everywhere. This listener has to follow suit, or the module won't compile.

I'll use CustomTabsIntent.Builder directly. setShowTitle(true) replaces the hand-written title-visibility extra. The toolbar colour goes through setDefaultColorSchemeParams with a CustomTabColorSchemeParams built from the same resource colour, OR'd with -16777216 so the alpha stays opaque as before. ContextCompat takes over both getColor and startActivity. The launch bundle becomes tabIntent.startAnimationBundle. The encrypted prefs editor is just a SharedPreferences.Editor, so the cast goes away. I could keep thin wrappers around the AndroidX calls, but that would only reintroduce an indirection the test can't see through, so I'll call the library directly.

The renames ripple through. DataManager becomes ConfigManager, and clearSession becomes clearPreferences in both branches. The direct field write becomes setReturningFromOAuth(true), which matches SubscriptionCheckRunnable's switch to setReturningFromOAuth(false) and getTimeoutRunnable(). AdAnalytics moves to the util package with showToast, and ToastRunnable moves to the toast package. PremiumActivity and ConfigManager need those methods and names; I still need to confirm they exist with those exact signatures.

Behaviour must not drift. The flag is set only after the tab launches, so a failed launch still leaves it false. If ensureInitialized() throws, the state is skipped but the tab still opens, and the labelled break keeps that flow. The URL string is unchanged, so the redirect parameters and state query stay byte-for-byte the same. The "Loading, Please Wait..." early return is untouched.

For the test, a Robolectric activity with ConfigManager fed a parsed config pins this down. Clicking loginButton should start an activity whose data contains "client_id=client-1&redirect_uri=" followed by the redirect URI. The state query parameter must equal what manager.getState() returns, and that state must be non-null. I'd also check that a redirect back through newIntent is processed with the OAuth flag set. The logout path should clear preferences and hide statusText.